The network repository's GET and POST helpers are being made generic so each call returns a result typed to the model it parses. The type is not always inferable from the argument, for example when a Gson TypeToken type is passed for a list of countries. Call sites in the ride history view model currently pass only the model class and rely on inference. After the repository change they will probably fail to compile or yield a loosely typed result. Every call should state its expected response type, so the compiler checks that emitted results match what each flow collects.

In this view model, every network call goes through repository.hitGetApi or repository.hitPostApi. Each call passes a model class such as RideHistoryResponse::class.java, RideHistoryResult::class.java or BaseDataClass::class.java, plus an endpoint and a parameter map. Paginated ride history runs inside a try block and branches on the response with when. The other calls run inside flow builders that emit UiState.Loading and then the repository result, catch exceptions into UiState.Error and pass results on with onEach. None of these calls states a type argument. Whatever type checking exists depends on how the repository signature lets the compiler infer the result.

The repository is moving toward a generic result type. Its first parameter probably becomes a reflective Type rather than Class<T>, because some callers pass object : TypeToken<ArrayList<CountriesResponse>>() {}.type. Once that happens, the compiler cannot recover T from the argument. Each caller has to name it, otherwise inference fails or settles on something too broad for the typed state holders, such as _rideDetailsResponse, to accept cleanly.

The fix at each call site is to add an explicit type argument that matches the class already passed: RideHistoryResponse for the paginated rides call, RideHistoryResult for ride details, feedback, order details and invoice download, and BaseDataClass for cancelling a ride. I could instead add a reified inline overload in the repository and drop the class argument. I am not doing that here, because it would reshape every caller and the Type path is still needed for generic lists. Keeping both the class and the type argument is redundant, but it is the smallest compatible step. The main thing to watch is that each type argument exactly matches its class argument. A mismatch would compile and then fail at runtime when the result is cast.

The same edit is needed in the maps, customer support, notification, chat and customer profile view models, and probably in other callers of these helpers. A compile check across the module is the main test. Beyond that, a repository fake returning a known object would confirm that each flow emits Loading followed by a correctly typed success, and that a thrown exception still becomes UiState.Error with exception.message.toString() as its text.